The alert list misbehaves in three ways. Tapping the list's header row is handled as if it were a real row, when it should do nothing. When loading a further page fails, an error is shown, but that page is probably skipped for good: the next "more" tap should request the same page again. And rotating or otherwise recreating a host's event screen stacks a second list on top of the first, when it should keep exactly one. All three need fixing, and each needs a test that keeps it fixed.

In the list's item-click handler, `realPosition` is the tap position minus `getHeaderViewsCount()`. A tap on the header therefore gives a negative number. That number passes the check `realPosition < alertDataList_view.size()` and goes down the path that opens a detail. At best that is wrong, and at worst it is an index error. The fix is an early return when `realPosition < 0`, placed before either branch, so a header tap neither opens a detail nor loads a page. The existing test already asserts that a closed event starts no activity. I can add a tap at `getHeaderViewsCount() - 1` just before that same `peekNextStartedActivity()` check. To keep that readable, I'll pull out a small `tap(list, position)` helper that `tapMore` also uses.

For paging, the background task sets `res = true` whenever no exception is thrown, even if `alertList.getResult()` comes back null. A rejected request is then probably treated as an empty success. I'll make `res` depend on `receivedDataList != null`, so the failure branch runs and shows the dialog. That alone isn't enough. The page counter has probably already moved on by the time the request runs, so the next "more" tap would ask for the page after the lost one. In the failure branch I'll step the fragment's `pageIndex` back to one less than the task's page, but only when that page is above zero. The first page has no earlier page to fall back to. I prefer this to advancing the counter only on success, because it touches only the failure path and leaves the success handling as it is.

For recreation, `AlertListActivity.onCreate` always builds a new `AlertListFragment` and adds it to `fragmentContainer`. After recreation the fragment manager has already restored the old one, so the container ends up with two. I'll look up the existing fragment with `findFragmentById(R.id.fragmentContainer)` and only create, commit and set arguments when there is none. The restored fragment keeps its saved arguments, so `host_guid` still reaches it. I'll leave the odd order of committing and then setting arguments alone, since it is unrelated.

The paging test logs in as admin and keeps the `AccountData`. It swaps the API key for a bogus one and taps "more". It waits for a dialog and checks that the message is "Could not load the alert list.". Then it restores the key and calls `tapMore(list, 24)`. The count of 24 matches what a normal second page reaches in the existing organization test, which shows the failed page was fetched again rather than skipped.

The recreation test opens the activity for host "c0a80001-web01" and calls `controller.recreate()`. It asserts that the container has exactly one child, then waits for the 9 rows that host normally shows.